In the in-service order list, an order whose service data has no second-level names still shows a content line, apparently left over from another order. Because list rows are reused while scrolling, this misleads users about what each order contains. An order with no names should show empty content.

In the adapter's convert method, I build `content` by looping over `item.getData()` and each entry's nested `getData()`, adding each name followed by a comma. If `content` is non-empty, I strip the trailing comma and set it on `R.id.content_text`. When it is empty, nothing is set. The code comment even admits the view "keeps its old text". BaseQuickAdapter recycles view holders, so that old text is probably another order's services.

The fix is an else branch that sets `R.id.content_text` to the empty string. I also update the comment to say the view is cleared. I could also set the text unconditionally after computing it, but an explicit else keeps the substring guard clear and avoids calling substring on an empty string. Hiding the view is another option, but that would change the row layout. Clearing the text is the smallest change. The `remark_text` handling just below uses the same "set only if non-empty" pattern and probably has the same stale-text issue. It needs a look, but I'm leaving it alone here.

A test should bind a row with names ("a", "b" gives "a,b"), then rebind the same holder with an order that has no names and assert the content text is empty.